When a list is pulled down to refresh, or refreshes on its own through autoRefresh(), a spinning progress bar appears as the refresh header. The app means to use a blank header there. Lists should still pull to refresh and load, with no visible spinner, so the refresh looks as intended.

Right now onCreate registers a default refresh header creator on SmartRefreshLayout twice. The first call, before app and application are assigned, builds an empty SimpleComponent that implements RefreshHeader. The second call, after those assignments, builds a RefreshHeaderWrapper around a ProgressBar. The default creator is probably a single static slot, so the later call wins. That is why every layout that falls back to the default header shows a spinner. The comment on that second call says autoRefresh() needs a header, but the empty SimpleComponent header already meets that need.

I will drop the ProgressBar registration and keep the blank one, rather than the reverse, because the blank header is the look we want. With that call gone, the ProgressBar and RefreshHeaderWrapper imports become unused, and the second SmartRefreshLayout import repeats the first, so all three go. A check should confirm that pulling a list, and calling autoRefresh(), still triggers loading with no progress bar in the header. Any layout that sets its own header in XML is probably unaffected, but that still needs a look.